When a navigation bar is on the first set of records (value 1), its disabled "Previous" label should still name the block's size, reading "Previous 10" for a block of 10. It does not do that today. The first set should also show as selected, "1-10 of 45".

In NavigationBarRenderer the size of the set a link leads to starts at bar.blockSize. For the previous link it is always replaced by bar.value - start. For the next link it is capped at bar.maxValue - start + 1, but only when the link is enabled. That difference only makes sense when a previous set exists. On the first set the previous link is disabled, so value - start probably describes no real set and gives a count that isn't the block size. I only need the inactive label to fall back to the full block, which the comment above the code promises only when there is none past the last record.

The smallest fix is to apply the same enabled guard to the previous branch. When that branch is skipped for a disabled link, the next-link branch is skipped too, because enabled is false. So size stays at blockSize. The enabled previous link and both next-link cases keep their current sizes.

In BrowserPageTest I'll add a bar named 'first' with value 1 and maxValue 45. The test should find the inactive span reading "Previous 10", followed later by the selected option "1-10 of 45". The existing cases for the last set and for a value past the end should still pass unchanged.